In BaseActivity, the Runnable that restores the menu bar's scroll position after a create is named mScrollView. The name makes it look like a view field, which misleads anyone reading the postDelayed call. Rename it so the name says what it does, without changing behaviour.

BaseActivity declares a protected Runnable called mScrollView. It is posted through scrollHandler.postDelayed with a 10 ms delay. According to the comments, it restores the menu bar scroll position once per create and then clears fromCreateForMenubar, so later resumes keep the user's scroll. The "m" prefix and the "ScrollView" suffix suggest a member holding a ScrollView widget. That makes the postDelayed call confusing to read. I'll rename the field to restoreMenuBarScroll and leave its body, the delay and the flag logic as they are.

The field is protected, so subclasses of this abstract activity may reference mScrollView directly, for example to post or remove callbacks. I still need to search the project for other uses and update them in the same change, or the build will break. Only the name changes, so no new test is needed. Existing behaviour should still hold: the scroll is restored once after create and left alone on later resumes.